In the account cancellation screen, the method that only subscribes to the view model's reset result is called `cancelAccount()`. The name suggests it performs the cancellation when called from setup, which misleads readers. It should be named for what it actually does, consistent with the other screens that collect results.

Right now setup calls `cancelAccount()` once. All that method does is launch, in the lifecycle scope, a collection of `viewModel.resetResultFlow` with a `ResponseCollector` that shows "Loading...". Its own KDoc already says it listens for the cancellation result. Anyone reading the setup code would assume the account gets cancelled at that point, which is wrong and risky to reason about. The same mismatch shows up elsewhere: `submitFeedback`, `startGenerating` and `showLoading` all do nothing but collect. Those are being renamed to `collectFeedbackResult`, `collectGenerationResult` and `collectDeleteResult`.

So I'll rename this one to `collectCancellationResult()` and update its single call site. It stays private and keeps the same body. I considered moving the collection into the click handler, but that would start a new collector on every click. Keeping one collector started at setup is the intended design. Nothing should change behaviourally. It's worth checking that nothing else refers to the old name.